The tests can only pull-to-refresh in two places, and each screen has its own private helper. The publish list and the article detail page each carry one, and the two behave differently: one uses fixed coordinates, the other a hard-coded start height. Other screens, such as the picture comments list, cannot be tested for loading more or refreshing at all. We want one finger-pull that works on any pull-to-refresh view, both downward and upward, so tests can cover paging on every screen. We also want switching tabs to leave the app idle before the test checks anything.

Right now the shared test base has a tab helper that only selects a tab, and a delayedLoadPending check that is private. Pulls live in the individual tests. PublishTest scrolls the ListView by hand, idles the looper for a second, then sends a short drag whose times are all zero, from y 10 or 410. ArticleTest scrolls the content with scrollTo and sends forty steps from a fixed 350 when pulling up. Neither works for the other's view type, which is why PictureTest has no pull coverage.

I'll move one pull(View, boolean up) into the base class and cast the view to PullToRefreshBase to get its refreshable view. A ListView does not scroll with scrollTo the way a plain content view does. For a ListView I'll use setSelection: getCount() - 2 when pulling up, 0 when pulling down. Then I'll idle the main looper for one second so the selection lays out. Any other view gets scrollTo(0, 100000 or 0). The gesture keeps the article version's shape: a down event, thirty-nine moves and an up event, 8px per step, stamped with SystemClock.uptimeMillis(). The upward start becomes view.getHeight() - 10 instead of 350, so it fits any view size. It ends with settle().

Edge cases: a list with very few rows makes getCount() - 2 small or negative. Whether setSelection tolerates that probably needs a check. A view with zero height would push the upward start negative, but settled activities should already be laid out.

Elsewhere, tab() should call settle() so tests see loaded content after switching. I'll widen delayedLoadPending to package visibility so AppStart can wait out fragment.DelayedSyncTask before reading the tabs. Both private pull helpers and their now-unused imports go away. Tests should pin down a few things:
- The publish list pages forward and back again, and a new post shows after a pull.
- The article comments page on an upward pull.
- The picture comments list counts rows correctly after pulling both ways.
- The article's loading layout is visible while the page loads and gone after onPageFinished.